The contact details screen has Edit and favourite-star menu items, but its test never exercises them. The test covers calling and deleting only. I want it to check two more things. Tapping Edit should open the app's own contact editor for the contact being viewed. Tapping the star should mark that contact as a favourite in the local database. That way, a regression in either action gets caught.

Today the details test builds the activity for contact "server:1". It taps call and checks that MakeCallActivity starts with the number. Then it deletes through the menu and expects the contact to be gone from the server and the screen to close. Between those two steps, the Edit and favourite menu items go untested. I'll put the new checks right after the call check and before delete, because delete closes the screen. For Edit, I click R.id.contact_details_edit_contact through the shadow and read the next started activity. Its "DisplayContactId" extra should be "server:1". Checking that extra seems enough; it shows the editor receives the right contact without my pinning which class handles it.

For the star, I click R.id.contact_details_favourite and read the result from storage rather than from the star's icon. I get DatabaseProvider from Koin's GlobalContext, open the database, and look up displayContactDao().get("server:1").isFavourite. The ContactsTabTest already uses setFavourite as "the details screen's star", so the flag is the meaningful outcome to check. The write probably happens off the main thread. So I wait on the flag with start.waitFor, doing the database read inside start.offMain, and then assert it once more. The test needs imports for DatabaseProvider and GlobalContext.